The blocking HTTP helper that the UI background tasks use is named HttpUtils2. The name says nothing about what the class does, and the "2" implies some earlier variant exists. It should get a name that describes it, and every caller should be updated so the app still builds and behaves as before.

The helper's doc comment says it is a blocking HTTP helper: a call can wait up to 20 s to connect and then up to 15 s for each read. Tasks such as CheckNewMessageTask build a URL by replacing the placeholders "mobilenumber" and "versionnumber". They then pass that URL to HttpUtils2.request with a null second argument and return the result. The only problem is the class name. It is vague, and the trailing "2" suggests a newer or older twin. I'll rename it to HttpRequestUtil, which matches the AppVersionUtil and NetworkUtil naming style already in the util package. The rename is purely mechanical. The request signature, the timeouts and the call arguments all stay as they are.

Every importer has to change: CheckNewMessageTask, LoadRecommendTask, SubmitTask, TranslateTask and the other tasks. In each one I update the import and the call site, and the file itself gets renamed to match the class. Some files may refer to the class without an explicit import, because they sit in the same package. Those need a search too. There is no behaviour to test beyond the project compiling. No reference to HttpUtils2 should remain, and the existing request flows, such as message checks and SMS code sends, should still return responses.